The rules package references the Google internal classes as `b_2`, `d_2.a_2` and `a_2`. Those names no longer match the library on the classpath, which now exposes them as `b`, `d.a` and `a`. The code, tests included, needs to compile against the library as it stands. Predicate behaviour must stay exactly the same.

Predicate takes its two argument keys, arg0Key and arg1Key, from the ARG0 and ARG1 constants of the internal `b_2` type. It uses `d_2.a_2` as its value type in both evaluate signatures. The one-map evaluate returns false, wrapped through ValueUtil.objectToValue, whenever either argument is missing. Only when both are present does it delegate to the abstract three-argument evaluate. The dependency now names these types `b` and `d.a`, so the references have to follow.

This is a pure rename. Only the imports and the type names in the field initialisers, signatures and local variable declarations change, and the null-check logic and the javadoc stay as they are. Because the abstract signature changes, every subclass and caller must switch in the same step, or overrides stop matching. That covers StringPredicate and NumberPredicate, the concrete predicates, the macros, ValueUtil and probably the Macro base class, which I still need to check. Fully qualified references such as `internal.a_2.REGEX` in the subclasses also become `internal.a.*`. The existing RulesTest, updated to the new names, should still confirm the regex and ignore-case results and the false result for a bad pattern.